In the report screen's user list, scrolling makes checkboxes show the wrong state. Rows for unchecked users appear ticked, and tapping can change another user's selection. Some rows for unfollowed users lose their checkbox entirely. Each row should show its own user's selection and checkbox visibility, however the list is scrolled.

ReportAdapter recycles its Holder views. In bind, holder.setup(reportUser) only hides the checkbox when getFollowed() is non-zero and never shows it again. So a holder that once displayed a followed user stays GONE for an unfollowed one. The checkbox's checked state is also never reset from idList. A recycled row keeps whatever tick it last had. Its previous OnCheckedChangeListener is probably still attached, so setting the state could add or remove the wrong id.

In setup, I make the visibility symmetric by setting VISIBLE in the else branch. In bind, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked(idList.contains(reportUser.getId())). That way the stale listener can't react to the restore. Whatever listener bind attaches afterwards still needs a look, to confirm it binds to the current user. A test should recycle a holder from a checked, followed user onto an unchecked, unfollowed one. It should then assert the checkbox is visible and unchecked, and that idList is unchanged.